Several screens build SweetAlertDialog instances and call AppUtils.showDialogOnUi with bare integers such as 1, 3 and 5 for the dialog type. A reader cannot tell which style each dialog gets. The calls should name the library's dialog types so the intent is clear and mistakes are easy to spot.

In ChoiceActivity the "Are you sure?" continue-without-sign-up prompt is built as new SweetAlertDialog(ChoiceActivity.this, 3). The loading dialog in the async task's onPreExecute uses new SweetAlertDialog(mContext, 5). The same numbers show up in the exam builder, registration, login and reset-password screens, and 1 is also used for internet-unavailable errors. The library already names these types, so I will use WARNING_TYPE for 3, PROGRESS_TYPE for 5 and ERROR_TYPE for 1. The names hold the same values, so how the dialogs look and behave does not change.

I could define local constants or wrap the types in an enum inside AppUtils. That would duplicate what SweetAlertDialog already gives me. It would also hide which library value is meant. LoginActivity and ResetPassword do not import SweetAlertDialog yet, so they need the import. ChoiceActivity probably has it already, since it constructs the class. There is no behavior to test beyond checking that each dialog still shows the same style.